When a player leaves a crate instantly, for example by quitting, before the 17-tick scene setup has run, the exit should still finish cleanly and hand the key back. Today nothing is stored yet at that point, so restoring the player can break and the key is lost.

In the instant branch of the crate exit, inCrate is already true before showCrate's 17-tick setup runs. An early exit therefore reaches code that expects values the setup would have stored. oldLocation is already guarded. The fly speed falls back to 0.1 when it is 0. The punch and other entities are only touched when controller.getPunch() is not null. oldGameMode has no guard, though, so player.setGameMode is called with null. The exit probably stops there, before loadItems, and the items are never put back.

I will guard the game mode the same way as the location rather than defaulting it to some mode. A guessed default could change the player's real game mode, and skipping the call leaves their current mode as it is. I will also update the comment so it covers both fields. The quit-before-setup test should then expect the key back. Its doc comment should say that the location, game mode and stands are skipped, instead of calling it a failing case.